Under Robolectric, each test gets a fresh Application, but ARouter keeps the first one it was given for the whole process. From the second test on, navigation runs against a stale context. Route navigation in tests should always use the current Application, so tests can run together reliably.

RouteIndex sets up routing by doing some package-manager work, turning any failure into an IllegalStateException, and then calling ARouter.init(application). ARouter only initializes once per process. It stores the first Application in the static mContext field of com.alibaba.android.arouter.launcher._ARouter, and later init calls probably return early without replacing it. Robolectric creates a new Application for each test in the same process, so every test after the first navigates with an old context.

ARouter has no public way to reset or swap that context. The simplest fix is to set _ARouter.mContext by reflection after each init, so the newest application always wins. I'll turn a ReflectiveOperationException into an IllegalStateException, the same way the earlier failure is handled, so a library rename fails loudly. This also runs in production, where it simply sets the same application again. A test should run navigation across two test instances and check that the second one uses its own Application.